In the game screen's setup code, the view lookups for the player image views and text views still carry explicit `(ImageView)` and `(TextView)` casts on every `findViewById` call. These casts are redundant with the generic `findViewById`, and the IDE and lint flag them as warnings. They add clutter and are inconsistent with the neighbouring `viewPlayerOne` and `viewPlayerTwo` lookups, which have no cast. I want these lookups cleaned up to match that style. The warnings should go away, and the screen's behaviour should not change at all.

In `GameActivity`'s setup, `viewPlayerOne` and `viewPlayerTwo` are assigned straight from `findViewById`. The other twelve fields are each wrapped in a cast: the player image views, card views, deck views and shout views get `(ImageView)`, and the player name and cards-left labels get `(TextView)`. With the generic `<T extends View> T findViewById(int)` that current AppCompat and SDK levels provide, the return type is inferred from the assignment target. So each cast is a no-op that the compiler and lint report as redundant. The two uncast lookups already compile this way, which probably means the project is built against a level where the generic signature is in effect.

The fix is to drop the casts and leave each assignment otherwise identical: same field, same resource id, same order. I could have rewritten the lookups differently, for example switching to view binding, but the existing code already uses the bare `findViewById` pattern for `viewPlayerOne`. Matching that keeps the change mechanical and free of risk. Runtime behaviour is the same as before. The inferred generic call performs the same checked cast implicitly. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment, exactly as the explicit cast does now. The only thing I need to confirm is that the field declarations are typed as `ImageView` and `TextView` rather than plain `View`. If they were `View`, inference would just yield `View`, which still compiles but would break any later type-specific calls. Their names suggest the specific types, but I'll glance at the declarations.

Nothing else should need to change. The `savedInstanceState` restore logic that follows is untouched. A test adds little beyond confirming that the activity still inflates and that each field is non-null and of the expected widget class after `onCreate`. A compile with lint showing the redundant-cast warnings gone is the practical check.